When the scripted test player describes the screen, it leaves out what a popup or child scene actually displays. Numbers such as a score or coin count do not appear, and neither do purely decorative images. It also lists shapes that are fully transparent. When the game starts one of its own activities for a result, the answer is delivered only after the screen has been described, so the description is one step behind. Tests need an accurate, current picture that clearly separates what can be tapped from what is only shown. Tapping by name must only ever hit tappable items.

Today `look()` builds the description in a fixed order. It walks the innermost child scene's touch areas, then each layer's touch areas, then `GameNail` and `LevelList` entities, and reports everything through `area()`. `area()` itself adds the "touchable: " prefix to every line, so every line looks tappable. After the scene walk come the Android dialog views, and only then are started activities drained. Activities started for a result inside our package are built with Robolectric, and their result is fed back through `receiveResult`. The screen has already been captured by that point, so any change the result causes, such as coins granted or a popup closed, only shows up on the next look.

To fix the staleness, I drain the started intents and the for-result intents before reading `app.getEngine().getScene()`. After each delivered result I call `run(SETTLE)` so the engine can react. I still want these lines to appear where they appeared before, after the dialog section, so tests that read the output in order stay stable. I collect them into a local list and append it at that point, instead of writing them into `screen` straight away.

For the missing content, I stop having `area()` hard-code "touchable: ". Each caller passes its own prefix: touch areas, `GameNail`s and level entries pass "touchable: ", and the level label just gets the prefix in front of it. Inside a child scene (`s != scene`), a visible `ScoreText` is reported as "shows number" with its score. Any other `Sprite` that is not already a touch area of the scene or of its layer is reported with "shows: ". I limit this to child scenes on purpose. The main scene is full of background sprites that would bury the useful lines, while popups are small and their content is exactly what tests want to check. The `ScoreText` test comes before the `Sprite` test because I expect a score text may also match the sprite branch, which would turn it into a texture line instead of a number. The touch-area exclusion keeps a tappable sprite from being listed twice.

`area()` now also skips shapes whose alpha is exactly 0, not only invisible ones. Popups that fade in, or hidden helper sprites, would otherwise show up as both "shows" and "touchable" lines. This affects touchable lines too, so a button at the very start of a fade-in from zero is omitted until its alpha rises. That seems right for a test that should only tap what a player could see.

Because lines can now start with "shows: ", `tap(String texture)` must not match them. It currently searches for ": " + texture + " ", which would hit a shown sprite with the same texture name. I require the line to start with "touchable: " and to contain the texture surrounded by spaces. That still matches labels like "level 3 open" after the prefix. The first matching line wins, as before.

Tests should check three things. A popup with a score shows a "shows number" line with the right value, and its decorative sprites appear as "shows:" but not "touchable:". A transparent shape is absent. Tapping a texture that only appears as "shows:" does not tap it. Finally, after the game launches an internal activity for a result, the "answered" line and the effect of that result both appear in the same description.